In the event card binding, the first event photo's URL is read through a cast to the photo-details class, even though the list is already typed. That cast is noise and keeps an import alive only for itself. The binding should read the URL directly, with the same result.

When the view model has event data with a non-null zEvent and a non-empty, non-null first photo, the rebind path sets vmUrl to that photo's getUrl(). Otherwise it falls back to an empty string. Right now the code casts the first element of getEventPhotos() to ZPhotoDetails before calling getUrl(). The ZPhotoDetails import exists only for that cast. It looks like getEventPhotos() already returns elements that expose getUrl(), probably a typed list of ZPhotoDetails. If so, the cast is redundant. I still need to confirm the declared return type in ZEvent before I drop it, or compilation will fail.

I only want to drop the cast and the now-unused import. The null checks, the use of index 0, and the empty-string fallback all stay as they are. Behavior is unchanged. A test only needs to confirm that a card whose event has photos still binds the first photo's URL, and that an event with no photos binds an empty string.